Several component interfaces now expose their interactors and analytics as Kotlin properties, not `get…()` functions. The home screen module still calls the old functions, so it no longer compiles against the updated components. The home presenter factory should use the property-style accessors, so the module builds and matches the other screen modules. It must wire exactly the same dependencies into `HomeDefaultPresenter` as before.

The home module builds `HomeDefaultPresenter` with named arguments. Five of them come from accessor functions: `analyticsComponent.getAnalytics()`, `homeComponent.getHomeDataInteractor()`, `homeComponent.getHomeCategoriesDataInteractor()`, `experienceComponent.getUserInfoInteractor()` and `vroomTipsCacheComponent.getSaveVroomTipUIInteractor()`. Those accessors are becoming properties (`analytics`, `homeDataInteractor`, `homeCategoriesDataInteractor`, `userInfoInteractor`, `saveVroomTipUIInteractor`), so each call becomes a plain property read. Sibling modules are moving to the same property names, so I keep the naming uniform. Other accessors here stay as functions: `getBrandingInteractor()`, the `uiRefreshComponent` ones and `trackScreenViewInteractor()`. I leave those alone rather than guess at interfaces I am not changing.

I also pass `PresenterViewHolder(view)` and the user-info interactor positionally. Kotlin only accepts a positional argument among named ones if it sits in its declared slot. The view holder should be the first parameter, and the user-info interactor must be at exactly its position in the constructor, so I need to check that order. This also weakens the comment's claim that the call does not depend on parameter order. The main test is that the module compiles. A small test that builds the presenter from fake components, checking each dependency lands where intended, would catch any slot mix-up.